The connection class keeps the request URL's string form in a field called `mUrl_toString`. That name mixes an underscore and a method name into a Java field and does not match the `m`-prefixed camelCase used by the other fields around it, such as `mRequestMethod` and `mRequestHeaders`. The field should get a conventional name, and every place that reads it should be updated. This affects the connection class, the caching input stream and the connection attempt code. Nothing about behaviour should change.

`AkaURLConnection` sets its protected `mUrl_toString` field from `url.toString()` in `initCacheState`. The field is then read in many places: cache lookups (`isURLCachedAndReady`, `getWebFeedItemByUrl`), the multipath match, debug logging, and `connectViaAddress`. Other classes read it through the owner reference as well. In `CachingInputStream` it feeds the feed-manager id lookup, the log messages and `downloadFromInputStream`. In `ConnectionAttempt` it drives URL rewriting and cookie handling. The problem is only the name. It breaks the surrounding convention and reads like a method call.

I'll rename it to `mUrlString`. I'm keeping the field rather than calling `url.toString()` at each use. That avoids repeated string building, and it keeps the code reading the same value that was captured in `initCacheState`. Because the field is protected and is reached from at least these two other classes, all three files have to change together. Any missed reference is a compile error, not a silent bug, so the compiler will confirm completeness. I should still search the whole project for any other reader, such as a subclass or a test. Log message text stays exactly the same apart from the value it prints.

I'm deliberately leaving the `replaceFirst(hostname, server)` call in `ConnectionAttempt` alone, even though its comment notes that the hostname is treated as a regex. That is a separate concern, and a pure rename should not alter behaviour. There is no new logic to test. The existing tests on caching, multipath and plain-HTTP host rewriting should pass unchanged, and that is what I'll check.